NewthingsAdapter, the citizen-report list adapter, still imports NewthingsBeanx, ChildViewPager, ListUtil and StringUtil from the listen.juyun.com packages. Those classes are now used from tide.juyun.com across the codebase, so the adapter needs to reference the tide.juyun.com versions to stay consistent and compile.

The adapter extends BaseQuickAdapter<NewthingsBeanx> and implements ViewPager.OnPageChangeListener. It pulls its bean, the ChildViewPager view and the ListUtil and StringUtil helpers from listen.juyun.com. Other adapters in this group, such as ChatHomeAdapter and the multi-item news adapter, now take ListUtil and StringUtil from tide.juyun.com. The new result wrappers NewthingBeanxResult and NewthingBeanxResult2 live in tide.juyun.com.bean and hold lists of NewthingsBeanx from that package. If this adapter keeps the listen bean, it would probably end up with a different NewthingsBeanx type than the one those results produce.

I will change only those four imports. R, the brvahelper BaseQuickAdapter and BaseViewHolder, NewsDetailActivity and Utils stay on listen.juyun.com, matching what the other adapters still use. The class body stays the same. I still need to check that the tide ChildViewPager and both utility classes expose the same methods the adapter calls. A compile, plus binding a list of tide NewthingsBeanx items through the adapter, would confirm the change.